The test helper can start a local server that serves RFML documents, but a test can never shut that server down again. A test that needs to check what happens once the server is gone has no way to do it, for example that a document then loads from the cache.

Right now serve() creates an HttpServer on 127.0.0.1 at an ephemeral port, registers a handler for each path and body, starts it, and returns only the base URL. The server object is a local and is dropped, so nothing can stop it until the JVM exits. I want a navigation test that loads a served document, stops the server, and starts the same URL again to check the cached copy shows. That needs a way to stop one particular server.

I'm keeping the String return so existing callers don't change. I'll record each server in a static map keyed by its base URL and add a stop method that removes the entry and calls stop(0), so there is no delay. Since the port is ephemeral, each URL should be unique while its server is alive. If a URL is passed that serve() never returned, remove gives null and the call fails. That is acceptable for a test helper. The new test should pin down that the second start still shows "Cards 5" and that the appeared action runs again.